In the run overview statistics chart setup, the per-day speeding and stop counts go into vaguely named lists, mYValues and tYValues. Those lists are typed as MutableList and then force-cast back to ArrayList when put into the chart's map. The code should read clearly and carry no unchecked-looking casts, while the chart's data and series order stay exactly the same.

Today the fragment builds xValues from each bean's day. It fills mYValues with overSpeedCount and tYValues with stopCount, both declared as MutableList<Float> but created as ArrayList. It then casts them with `as ArrayList<Float>` to fit the MutableMap<String, ArrayList<Float>> passed on as yValues. The cast always succeeds, but only because of how the lists happen to be created. It hides the real type, and the m/t prefixes say nothing about the contents.

I'll declare both as ArrayList<Float> directly, by type inference, and name them overSpeedCounts and stopCounts so the map entries need no cast. I won't loosen the map's value type to MutableList, because whatever consumes yValues probably expects ArrayList and that would touch more code. The insertion order into mutableMapOf stays "超速" then "停留", matching titles. Behaviour is unchanged, so any test only needs to confirm the chart still gets the same per-day values in the same series order.